The queued-amendment repository interface is named after time, and its methods getByDate and getByUser misdescribe what they do: one looks an amendment up by id, the other records a worker UUID. The names should match the real purpose, because readers are being misled.

Today the repository that stores queued amendments is typed as TimeRepository everywhere, including the queuedAmendments field in TaskScreensGraph. Its getByDate(id) takes a row id, not a date, and getByUser(id, uuid) attaches a worker UUID to an amendment and has nothing to do with users. SaveAmendmentUseCase calls getByUser right after enqueueing work, which makes the code hard to follow. I want a straight rename: the interface (and its file) becomes QueuedAmendmentRepository, getByDate becomes getById, and getByUser becomes updateWorkerUuid. Behaviour stays the same. I am not keeping a deprecated alias, because every caller seems to be inside this project. I am also leaving the odd deleteById call inside getById for a separate look.

The rename touches a lot of places. These include QueuedAmendmentRepositoryImpl and its internal call to getById, the workDataSource provider in AppComponent and its case 19 comment, ViewModelFactory, and the use cases and view model that take the repository. The Java files only change imports, types and the case 19 comment. Any Java code that calls the suspend methods directly still needs checking. A test should check that updateWorkerUuid still stores the UUID as a string, and that the project builds with no remaining references to the old names.